The notification helper that posts the reminder for a reserved programme builds its body text in a local variable named `str`. The name says nothing about what the value is, so a reader has to trace it to the builder call to learn it is the notification's content text. Give that local a descriptive name so the method reads clearly. The notification's text, title, ticker, channel and behaviour must stay exactly the same.

Today the method formats the start time, then puts together "您预定的: " + the event name + " 即将播放，立即观看?" into a local called `str`. The only use of `str` is in `setContentText` in the long builder chain. A name like `str` only tells you the type. It sits next to `startTime`, which does carry meaning, so the gap stands out. Related cleanups elsewhere give parameters and locals names that match their role, such as `sClass2` becoming `starDetailClass`. I'll rename this one to `contentText` so it matches the builder method it feeds.

This is a rename of one local only. Both the declaration and its one use in `setContentText` must change together, or the code won't compile. I'm leaving the builder chain as it is: the title, the ticker, `setOngoing(true)` with `setAutoCancel(true)`, the "order_notification_id" channel and the fixed notify id 1 all stay the same. Reformatting the chain or extracting the repeated `getString(R.string.pop_reserve)` call would mix behaviour-neutral edits with churn, so I'll keep those out. The string literal and its concatenation order stay byte-for-byte identical. No test needs to change. A check that the posted notification's content text still equals the expected string for a given event name would confirm nothing shifted.